The incoming-call notifier builds its notifications with bare numbers: raw priority values and a hard-coded 90-second timeout. These are hard to read and can drift from the call's own auto-end timeout. The code should say what the values mean, and ringing behavior must stay the same.

The call notification builder calls setPriority(2) and setTimeoutAfter(90_000L). The minimal placeholder notification on the "doctors_incoming_calls_v3" channel calls setPriority(-2). In NotificationCompat, PRIORITY_MAX is 2 and PRIORITY_MIN is -2, so I can swap in the named constants without changing behavior. That matters for the call path, because the full-screen intent and heads-up display on older devices depend on the top priority.

The timeout literal is the riskier one. It is meant to match the point at which an unanswered call auto-ends, so I want it tied to AUTO_END_TIMEOUT_MS rather than a second copy of the number. That constant probably already exists in IncomingCallNotifier, since nothing else needs to change. I still need to confirm that it exists, that it is a Long in milliseconds, and that its value is 90 seconds. Otherwise the notification would start expiring at a different time. A test should check that the built notification has priority max, the timeout equals AUTO_END_TIMEOUT_MS, and the placeholder has minimum priority.